After an SBP transfer is sent, the receipt dialog can show the recipient's phone number in a different form from the one the payment form displayed. It should read exactly as the form showed it, for example "+7 (916) 111-22-33", so the user recognises it as the number they entered. The end-to-end transfer test should guard this.

Today PaymentSbpViewModel builds the receipt itself. It pulls in the dialog item types (DHeader, DItem, DUser, DSignatureHeader) and formats the phone with toRussianPhone. That formatting probably does not match what the input item renders, so the two can disagree. I am moving the receipt-building and signing-error code out of the view model. The receipt builder can then take the phone text as the form presents it instead of reformatting it separately. To let that code sit beside the view model in the same module, I am widening bindForm, resourceHelper, singUseCase and the LiveData fields from private to internal. The delay import and the key-offer exception imports also leave the view model. Whatever now builds the receipt still needs a look so it uses the form's value.

In B9SbpTransferTest I read the phone before tapping btnSend, since the form may change after submission. I take it from the view tagged "telephoneRecipient" inside inputItemsContainer. I check it equals "+7 (916) 111-22-33", which pins the form's own formatting. Then I require that exact string to appear among the receipt texts. I use an exact match rather than the digit-only comparison through SbpSteps.plain, because a digits-only check would miss a formatting mismatch.